The book-bar row adapter cannot be plugged into the store's StoreStyleAdapter the way the store's own StyleItemAdapter can. It should be wrappable there too, while the book-bar list keeps replacing, appending and de-duplicating its rows exactly as it does today.

Today BookBarItemAdapter extends BaseAdapter and declares its own public raw `List items`. BookBarListAdapter works on that field directly. It clears and refills the list unless it is handed the same instance. It appends a page of rows and, when skipKnown is set, skips any MbookBarStyle_4Item whose iForumId is already present, which it checks through contains. I am making the item adapter extend StyleItemAdapter so StoreStyleAdapter can wrap it. The context and items then come from the superclass, and the adapter reports a single view type (type 0) because every row uses the bookbar_row layout.

The inherited `items` is probably declared with a wildcard type, so add and addAll no longer compile here. I could widen the field's type in StyleItemAdapter, but that touches store code. I could redeclare `items` in the subclass, but then two lists would drift apart. Instead I handle it locally: a raw List local for the clear-and-refill, a raw cast for add, and a `List<?>` cast in contains. This still needs checking against StyleItemAdapter's actual declaration. Tests should pin down three things: replacing rows, passing the same list (which must be a no-op), and skipKnown dropping a bar with a matching forum id while keeping other kinds of row.